Today every page opened in the in-app WebView, including outside sites, gets the logged-in user's token in its user agent and can call the native JavaScript bridge. Only the app's own H5 pages should get the token and be able to use the bridge.

In JsActivity, onPageStarted does nothing. shouldOverrideUrlLoading simply returns false for http and https URLs, so the WebView follows any link. The user agent set up in HtmlHelper keeps the token for the life of the view. The bridge object has no idea which page is calling it. So the activity needs to tell the bridge the current URL: once with the initial id before HtmlHelper.loadUrl, and again on every onPageStarted. The bridge can then refuse calls from pages outside URLConstant.Base_h5.

The token in the user agent has to follow the URL too. It should be stripped before a foreign page loads and put back when the view returns to a Base_h5 page. I apply it in shouldOverrideUrlLoading so the outgoing request carries the right user agent. I apply it again in onPageStarted to catch redirects and loads that skip the override, and HtmlHelper's go-back path needs the same call. A test should check two things: navigating to an external http page drops the token and makes the bridge return an empty JSON object, and navigating back restores both.